The image-search page's state reducers are still typed against the old GalleryContract.State and call its copyWithDefaults$default helper. The search state they actually update is ImageSearch.State. Each reducer, including the one that marks selection locked, should read and return that type, so the search screen's state updates line up with its contract.

Right now LockSelectionUpdate.setSelectionLocked takes a GalleryContract.State. It returns a copy via GalleryContract.State.copyWithDefaults$default with a hard-coded true, this.$locked, an empty set from ciw.emptySet(), and the mask 435. The ak bridge casts its argument to GalleryContract.State. The factory in PageStateUpdates that builds this reducer is being moved to ImageSearch.State and now hands it the isRescan flag from onSearchNewestStarted. So this class has to accept and produce ImageSearch.State, or the cast in ak will fail at runtime.

I'm swapping the type in four places: the parameter, the return, the copy call, and the cast in ak. The copy call moves to ImageSearch.State.copyWithDefaults with exactly the same arguments, the 435 mask and the trailing null. That keeps the set of fields this reducer overrides the same. The sibling reducers (ClearSelectionUpdate, FlagSetUpdate, ResetStateUpdate, SingleFlagUpdate, PageRangeUpdate, FileUriFilter) get the same treatment. I'm leaving the method name as it is. A test should check that, applied to an ImageSearch.State, the reducer sets the third flag to true, carries $locked, clears the newest-images set, and keeps the fields the mask leaves alone.